In the EGameAiYa SDK plugin, two calls can end without ever telling the game what happened. A pay request whose serverPayData is null or empty makes no recharge call and sends no pay callback. Exiting through the SDK never calls the game's exit listener either. Callers stall waiting. Both paths should always report back: a pay failure, and an exit notification.

Right now `pay` does its work only inside a branch guarded by serverPayData being present. A parse exception inside that branch already calls `notifyPayFailed("支付失败.")`. But when the data is null or empty, the method simply returns, and the Javadoc even documents that no pay callback happens. I'll add an else branch that calls `notifyPayFailed` with the same message, and reword the doc comment to say the path ends in a failure. The LeiDian plugin has the same gap and is getting the same fix. Reporting failure is better than silently ignoring the request, because the game's pay flow probably waits for either success or failure.

In `exit`, the `onSdkExit` callback passed to `WySDK.exit` is empty, so the caller's `exitListener` never hears back. I'll forward the call to `exitListener.onExit()` and guard against a null listener. The parameter must become final so the anonymous class can capture it. Tests should check that an empty serverPayData produces exactly one pay-failed notification, and that the SDK's exit callback calls the listener once and doesn't crash when the listener is null.